POST requests sent through HttpRequestThread2 don't behave like a proper form post. The query string is turned into the body, but the request still goes to the full URL with the query attached, so the server gets the parameters twice. Non-ASCII text also breaks. The body is written in the platform's default encoding while Content-Length counts UTF-8 bytes, and responses are decoded with the default charset. Streams are not reliably closed either. POSTs should go to the base URL with the query only as a UTF-8 body. Responses should be read as UTF-8, and every stream should be closed even on early exit.

Right now, for a POST, `run` calls `OAuthSigner.getQueryString(url)` to build `body`. It also calls `OAuthSigner.getBaseUrl(url)` but throws away the result, and then opens `Connector.open(url)` with the full URL. The body is written with `body.getBytes()`, while Content-Length comes from `body.getBytes("UTF-8").length`. The two agree only for ASCII. On the read side, the decompressed bytes become a String through `new String(abyte1)`, which uses the platform default charset. The output stream is flushed but never closed. The input stream is local to the success branch, and the finally block closes only the connection. So an exception, or a cancel through `running`, leaves the input stream open.

The fix for the target is small. I'll keep a per-attempt URL variable that starts as `url` and becomes the result of `getBaseUrl` for POST, then open that. I set it inside the retry loop, not by reassigning `url`, because `body` is rebuilt from `url`'s query string on every one of the five attempts. Overwriting `url` with the base URL would make the second attempt lose its query. For encoding, I'll write `body.getBytes("UTF-8")` so the bytes sent match the advertised length. I'll decode the response with `"UTF-8"` explicitly rather than trusting the device default.

For cleanup, I'll move the input stream declaration up next to `httpconnection` and close it in the existing finally before the connection. That covers the early return when `running` is cleared mid-read, which currently skips the callback and also skips closing the input stream. It also covers exceptions from `GzipUtil.decompress` or the callbacks. I'll close the output stream right after the flush. The sibling request classes probably need the same treatment: UTF-8 decoding and finally-block closes. RequestRunnable already routes POST to the base URL and should be checked for the rest. HttpRequestThread, PhotoTweetTask and HttpDownloader also deserve a look for unclosed streams and default-charset `getBytes`.

A test should start a local HTTP server and run an `HttpRequestThread2` POST against a URL like `/shorten?a=1&b=2`. It should assert that the server saw the path `/shorten` with no query and that the body was exactly `a=1&b=2`. The server can reply 200 with `{}` so the normal success path runs. A further check with a non-ASCII parameter would pin down that the Content-Length matches the bytes actually sent.